Several tests in the ad manager test class repeat the same setup by hand: initialise the manager, load an ad, let the main looper run, open the ad into the container, and let it run again. The copies have drifted. Some idle between load and open and some do not. Some idle after open and some do not. This makes the tests harder to read, and it makes it unclear whether a test exercises the host's real load-then-open order. I want one consistent way to get an ad loaded and opened as the host does, used by every test that needs it.

Today `playThrough` has the full sequence inline. It calls `initialized()`, then `loadAd`, `idle()`, `openAd` into `container`, `idle()`. The splash test, `nativeInterstitialOpensInItsLayoutAndItsCloseButtonCloses` and `nativeInterstitialValuesSizeAndPlaceTheAd` each rebuild parts of that sequence by hand. The splash test calls `loadAd` and `openAd` back to back and idles once, after the open. The two native interstitial tests idle after load but not after open, so their assertions run against whatever `openAd` did synchronously.

I'll pull the sequence out of `playThrough` into a private helper. It takes an `ADParam`, does init, load, idle, open, idle, and returns the `Ad4399Manager`. `playThrough` then builds its param and calls the helper, and the three tests call it too. The helper takes a ready-made param rather than a type string, because the size test passes extra key/value pairs to `param(...)` and the native interstitial tests use their own id. A type-string signature wouldn't cover either case. Returning the manager lets the splash test still check `isSplashReady()`. The native tests only need the views and the param's statuses, so they can ignore the return value.

The real risk is the change in timing. The splash test will now idle between load and open. The native interstitial tests will now idle after open before they click `img_close` and read the layout params. That matches the host's order better, but I must confirm the expected status lists still hold. For splash that is loadSuccess, dataLoaded, show, openSuccess, closed. For the native close test it is dataLoaded, nativeLoadSuccess, openSuccess, closed. The extra idle after open probably doesn't advance the clock far enough to trigger the splash's timed close before `idleFor(3000)`, but I need to check how `idle()` treats delayed tasks in `HostSupport`. If it does advance time, the splash could close too early.

No production code changes here. The tests themselves are the check. The status sequences and the layout values (600, 400, 10, 20) must pass unchanged through the shared helper.